Each ad wrapper names its interface methods differently. One uses getConfig, isEnabled and getEventCallback, and another uses canStart for the same readiness check. Callers working against the shared ad interface need the config, availability and listener accessors to share one set of names across all wrappers.

Inside AdWrapper, an anonymous implementation overrides getConfig, which returns AdWrapper.this.adConfig. It also overrides isEnabled, which returns isReady(), and getEventCallback, which returns the stored eventCallback. Each method times itself with System.currentTimeMillis. AdWrapper3 does the same job with canStart and getEventCallback. The interface they implement is being aligned on getAdConfig, isAvailable and getListener, so these overrides have to follow, or @Override will fail to compile. I am only renaming the overrides. Each body, including the timing and what it returns, stays as it is.

Other parts have to move with this. The config model that AdConfig5 now names is used in ApiRequestHelper and EventReporter6, and that class also gains a rewardType field with a getter and setter. Every caller of the old method names needs a look to make sure none still compile against them. A test should check that isAvailable on this wrapper still reflects isReady(). It should also check that getAdConfig and getListener return the wrapper's current adConfig and eventCallback.